The off-route alarm never checks the vehicle against the route it is actually driving. Every position is compared with one fixed route that is bundled with the app. As a result, a driver on a real transport can get a false "out of route" alarm, or get no alarm when they truly leave the route. The check should use the route of the transport that is currently running, as delivered by the sync. When no transport is running, or its route is not on the phone, the check should not measure anything and should raise no alarm.

Today `LocationService.isOnRoute` builds its point list with `GeometryUtils.getKmlRoutePoints(getResources().openRawResource(R.raw.test_d1))`. That resource is a fixed KML track along the D1 motorway. Whatever transport is running, every fix checked by `asyncCheckRoute` is compared with that one track. The current test relies on this. It treats the Clinic (50.121, 14.564) as off route because it is far from D1, and it uses a D1 point (50.0778, 14.4455) as the "on route" case. That test confirms the wrong behaviour.

The sync already downloads each transport's route and writes it as a KML file under the external storage directory, in `tramonTracks`. The alarm should read from there. In `isOnRoute` I plan to look up the running transport, probably through `TransportDao` and `TransportStatus`. I then open its KML file with a `FileInputStream` and feed the stream to the existing `getKmlRoutePoints`. That way the geometry and distance logic stay as they are. I considered keeping the raw resource as a fallback when no file exists, but that would bring back the false alarms against an unrelated route. With no running transport, or with the file missing, the method should give up quietly: no measurement, and no notification 555. The `IOException` from opening the file needs handling in that quiet way too, not a crash on the location thread.

There are edge cases. A transport that is paused rather than running should probably not count. I still need to check how "running" is decided, because other tests fix the state of the paused transport in the data so that none runs at the start. The return leg matters as well. The sync and map code appear to treat the outward and return legs as separate routes, so I need to check which file covers the current direction. A route file deleted between syncs must behave the same as one never written.

The test in this class has to change with the behaviour. The tracking test now runs the app's full sync first. It starts `SyncIntentService`, runs it, and waits until the `cz.sytanor.android.tramon.transports.reload` broadcast appears. At that point the running transport from sync.json and its Hospital–Clinic KML are stored. The off-route fix then has to be truly far from that route. A point in Brno (49.1951, 16.6068) works. The assertions on the shown map position, the last location and the sent GPS point change to it, with lat 49195100 and lon 16606800 in the server's integer form. The "raises nothing" case becomes the Clinic itself, the end of the running transport's route.

A second test should pin down the quiet paths. It registers without syncing, checks the Brno point, and asserts no notification 555. It then syncs, deletes every file in `tramonTracks`, checks the same point again, and again asserts no notification. Each check is followed by a short sleep, because the work runs asynchronously. This covers both "no running transport" and "no route file".

Elsewhere, the shared fixture data now has a running transport with a real route, and a paused one. Tests that assumed nothing was running, such as the drive tests, need their setup adjusted. Other tests may also come to depend on the Hospital–Clinic route. I still need to look at whether `R.raw.test_d1` has any remaining users once `isOnRoute` stops reading it.